The IAP order save mutation still implements the old generic Mutation<Data> operation interface. Sibling operation classes in the same package have already moved to the non-generic interfaces in app.coroutine.context: ContextState for mutations and TerminalOutcome for queries. IapOrderSaveMutation should be moved over the same way so that it compiles against the current contract and behaves like the other operations. Its request hash, document, variable serialization and parsed result shape must stay as they are.

IapOrderSaveMutation implements Mutation<IapOrderSaveMutation.Data>. It returns a nullable id(), exposes its text through operationDocument(), and hands back a raw Resolver as its response adapter. Its Data class implements Mutation.Data. The contract it should follow is ContextState. SponsorInvoiceCreateMutation already implements ContextState without a type argument, and CategoriesQuery and CurrentUserRemainingEnergyQuery implement TerminalOutcome in the same style. That contract has no type parameter. It probably declares a non-null id(), a queryDocument() method and a responseAdapter() that returns Resolver<*>.

I mirror the migrated sibling queries. The class header becomes ContextState with no type argument. id() returns a non-null String, which is fine because the hash is a constant. operationDocument() becomes queryDocument(). Inside it I call Companion.document() explicitly, because the interface may declare its own document() and a bare call could resolve to the wrong one. The responseAdapter() return type and the companion's adapter field both become Resolver<*>. Data now implements ContextState.Data.

Some things stay exactly as they are: the name "IapOrderSave", the hash, serializeVariables delegating to OrderInputWriter, and the responseFields built on Columns.mutationType. Callers that relied on Mutation<Data> to get a typed result will lose that type and probably need a cast or some other way to get it back; I still need to look for such callers. A test should check that id() and name() return the same values as before. It should also serialize an IapOrderGoogleInput and compare the output, and parse a response into Data with its iap_order_save list of ids.